The login and resend-OTP replies should no longer carry the one-time code: it is meant to reach the user by SMS only. Today the app expects the code in those replies and hands it to the OTP screen. Login and resend must keep working when the reply has no code, and the user still verifies with the SMS code.

Right now LoginActivity reads the code with `jsonData.getString("otp")` after a successful login and puts it into the "otpValue" extra for OtpScreenActivity. The resend path in OtpScreenActivity does the same with `dataObj.getString("otp")` before it restarts itself. Once the reply leaves out "otp", `getString` throws a JSONException and the flow to the OTP screen breaks. Switching both reads to `optString("otp")` means a missing field gives an empty string, so the screen still opens. I keep the extra rather than removing it, which leaves the intent shape alone. I still need to check that nothing in OtpScreenActivity prefills the field or checks the typed code against "otpValue" locally. An empty value there would wrongly reject the code.

In `resendAfterTheCountdownIssuesAnOtpThatVerifies`, the old expectation that the relaunch intent carries `server.lastOtp` flips to `assertNotEquals`. I also assert the same thing for the first OTP screen. The rest of the test still types the server's SMS code into `edtOtp` and expects it to verify. The test server probably also has to stop putting the code in its replies.